The host activities for the tag pages expose methods whose names don't say what they do. findViews returns the stored EPC, checkLowPower replaces it, and startLoading and stopLoading read the intent extra and build the pager. Fragments calling findViews to get an EPC read as nonsense and invite misuse. Each of these should be named for what it does, with behaviour unchanged.

Right now KillTagFragment gets its EPC from activity.findViews() in both bindViews and refreshEpc. Its own comment has to explain that the EPC "comes from the host's findViews()". On ReadWriteActivity and DoubleFreqPageActivity, findViews just returns the epc field. Their startLoading only reads the "epc" extra, and stopLoading sets up the title, view pager and tabs. DoubleFreqPageActivity's checkLowPower simply assigns epc. I'm renaming these to getEpc, setEpc, readEpcExtra and initViews. That is a pure rename with no logic moved, so getEpc can still return null when the extra was absent, as its doc says. Neither this fragment nor its siblings add any null guards.

Because it's a public-method rename, every caller has to change together. That means KillTagFragment, WriteTagFragment, LockTagFragment, ReadTagFragment, UhfTagFragment (including its setEpc call after a write), and EasyUhfTagJobsTest. Any remaining callers in other files still need a search. I also need to update the comments and javadoc that mention the old names. The existing test assertions on getEpc should keep passing unchanged: the trimmed EPC after opening ReadWriteActivity, and the updated EPC text after a write.